When the user picks Alipay or WeChat on the theme package payment screen, the pay amount text is built by concatenating an empty string with the price. This is needless noise. The amount should be shown directly, matching how the price is already held.

In the click handlers for the Alipay and WeChat checkboxes, the code checks the chosen option, clears the others, and sets mTvPayCount to "" + mPrice. It then hides mTvCoinText, shows mTvRmbSymbol, and sets mBuyType to 0 or 1. The empty-string concatenation only makes sense if mPrice is not text. If mPrice is probably already a String or other CharSequence, the concatenation just builds an extra string on every click and hides the real type. So I pass mPrice straight to setText in both branches.

The risk is overload resolution. If mPrice were an int, setText(int) would treat it as a string resource id and fail or show the wrong text at runtime. If it were a float or double, the call would not compile. So I need to confirm the declared type of mPrice and every place that assigns it. I should also check how the coin branch formats its own amount. A test should pin down that choosing Alipay or WeChat shows exactly the price string in mTvPayCount. If mPrice can be null, setText shows an empty field, not "null" as before, and that case needs a look too.